The statement (extrato) list shows the payment date of each entry badly, because the stored registroDataHora value is an ISO timestamp. Each row should show a properly formatted date. A value that cannot be parsed should leave the field empty instead of failing the whole list.

Right now getView fills holder.dataSaida by passing item.registroDataHora to DateUtils.formatDate. That helper probably expects a different input format than the ISO timestamp the PermanenciaPagamento carries, so the date comes out wrong or not at all. DateUtils already has ISO-aware helpers, so I'll switch to formatIsoDate rather than reshape the string in the adapter. formatIsoDate reports bad input through the checked ParseException, so I need to catch it and import java.text.ParseException. In a list adapter the sensible fallback is an empty text, so one malformed record doesn't break the statement.

Some callers of these date helpers are being moved between formatIsoDate and formatDateTime at the same time, and formatIsoDateTime now declares ParseException too. Every caller still needs a check that it compiles and uses the right helper. I'm leaving the valorPago parsing as it is. A null registroDataHora may fail in a way other than ParseException, so that needs a look. A test should check that an ISO timestamp renders as a formatted date and that garbage input renders as an empty string.